In CourseViewModel, each of the three course API calls (course data, category modules, and category details) carries its own copy of the same Retrofit callback. Every copy publishes the response body to a LiveData, moves an error reply's "message" into validationError, and turns a network failure into the server-error string. The repetition makes the class hard to read, and any fix to the error handling has to be made three times. Shrink this to one shared piece of handling. The observable behaviour must stay exactly as it is, for both successful and failed replies.

Right now callgetCourseDataApiApi, callcategorymoduleDataApi and callcategorydetailsdatadataApi each enqueue an anonymous Callback. The first two are typed on CourseResponse and both write to garbhSanskarListResponse. The third is typed on CourseDetailResponse and writes to courseDetailResponse. Apart from the type and the target LiveData, the bodies are identical. When response.body() is non-null, it is assigned to the target. Otherwise the code parses errorBody() as a JSONObject and puts its "message" string into validationError. Any exception from that parse, including the NPE when errorBody() is null, puts e.message into validationError. onFailure puts context.getString(R.string.server_error) into validationError.

Because the only differences are the response type and the destination, I'm adding one private generic function, callback<T>(context, target: MutableLiveData<T>), that returns an object implementing Callback<T>. Each call site then becomes a single enqueue(callback(context, target)). The helper keeps the jObjError name and the same try/catch shape, so none of the branches change.

I considered two alternatives. A shared base ViewModel would let other view models reuse the helper. A separate top-level helper that takes the validationError LiveData as a parameter would do the same. Either one reaches beyond this file and adds coupling. CareSliderViewModel and OnlineSessionViewModel are getting the same private helper in parallel, so a later consolidation is still possible. Keeping the helper private and local makes this a low-risk, mechanical step. Coroutines or a Result wrapper would change the calling model and are out of scope.

A few details need care:
- The helper has to be a member function, not a companion or top-level one, because it writes to the instance's validationError.
- The MutableLiveData targets must be declared as MutableLiveData<CourseResponse> and MutableLiveData<CourseDetailResponse> so type inference resolves T. I still need to check their declarations.
- Retrofit delivers these callbacks on the main thread on Android, so assigning .value stays valid, as it was before.
- The two CourseResponse calls still share garbhSanskarListResponse, so observers see no difference.
- Context is still captured only for the server_error string lookup, the same as before.
- The `!!` on errorBody() is kept on purpose. Its failure falls into the catch exactly as it does today.

No callers outside the class should need changes, since the public function signatures and LiveData fields are untouched. I should still check that imports (Callback, Call, Response, JSONObject, R) remain in use, which they do through the helper.

A test should pin down the three outcomes for each call, using a mocked RestManager or MockWebServer:
- A 200 response with a body updates only the intended LiveData.
- An error response with a JSON "message" sets validationError to that text.
- An error response with a non-JSON body sets validationError to the parse exception's message.
- A network failure sets validationError to the server_error string.

The test should also confirm that callcategorydetailsdatadataApi lands in courseDetailResponse and not garbhSanskarListResponse, since that target is the one easiest to swap by mistake.